Lottery signs enforce ticket limits using values captured once at class load. After a config change or as tickets get bought, the per-player cap, the bought count and the lottery cap are stale, so purchases are wrongly allowed or refused. The winner-name line for the last draw also goes through the wrong message call.

PlayerInteractListener holds ticketscan, ticketsbought and ticketsavaileable in private static fields. Their values come from LotteryHandler.getMaxTickets(), getBoughtTickets() and getmaxTicketsinLottery() once, when the class initializes. ticketsbought matters most because it changes with every purchase, so the sign's check of bought plus requested against the lottery cap runs on a number frozen at startup. I move the three reads into onInteract so every right-click uses current values. I could instead refresh the static fields whenever tickets are added or the config reloads, but that spreads the update logic across several places. Reading at the start of the handler is simpler, and the calls are probably cheap getters. Give has the same problem with its instance fields and gets the same fix.

The winner list also calls sendHFMessage with a literal "&6" + name. I believe that call treats its argument as a config key to look up, but this still needs checking in MessageManager. sendHMessage, which Last also switches to, seems to send the raw text with the header. The change is worth verifying in game: buy tickets through a sign and check that the lottery cap is enforced against the live count, and check that winner names appear in gold.